On devices running API 23 to 30, a pending intent that callers explicitly ask to be mutable still comes out immutable. Scheduled local notifications and anything else that needs a mutable broadcast intent then behave wrongly. A mutable request should stay mutable below API 31, and immutable requests should keep their current behaviour.

At present, applyMutabilityFlag ORs in 33554432 only when the request is mutable and the SDK is 31 or higher. Every other case falls to the else branch, which ORs in 67108864 whenever the SDK is 23 or higher. So a mutable request on API 23–30 gets the bit meant for immutable requests. The doc comment describes this loosely as "a different bit", which hides the mistake. The least intrusive fix is to guard the else branch with !mutable. That way only immutable requests get 67108864 from API 23. A mutable request below 31 passes through untouched, since there is no mutable bit to add before 31. The API 31+ branch and the below-23 pass-through stay as they are. I'll rewrite the comment to spell out all four cases.

Callers such as the notification scheduling in CoreActivity pass mutable as true, so the change helps them directly. The test should force SDK_INT to 28 and build one mutable and one immutable broadcast pending intent. It should check that FLAG_IMMUTABLE is clear on the mutable one and set on the immutable one, then restore SDK_INT afterwards.